When a signed-in user switches into a space that has no collections yet, such as a new team space, the side menu's Collections tab does nothing, and she cannot get back to her own collections from there. Choosing that tab should always bring her own collections back, from any space.

Today HomeViewModel.selectTab closes the menu and then looks up the active space's own id with findSpace. It switches scope only when that id matches a known account. In a team space the active space's id is the space's, not the person's. The lookup probably finds nothing, so the current tab is kept and she stays stuck in the empty space. The account she belongs to is the space's parentId, which is the signed-in person's own scope. So I look up by parentId instead of id. That makes any space lead back to her own account. I am not adding a special case for empty spaces, because the tab's meaning should not depend on what a space holds.

The test signs in, creates "Trips", then creates and loads a "Team" space and taps into it. It waits until the current space is Team and the empty state ("Create collection") shows. It then taps Menu and Collections. It pins two things: "Trips" appears, and the current space's id is app.person again.